The operator enumeration for data expressions gives almost every operator the same integer value. All of them are 0 except negation, which is 1. So looking an operator up by its value returns the wrong literal. Subtraction, multiplication, comparisons and the logical operators all come back as addition. Anything that resolves an operator by value, such as EMF literal lookup, silently turns those expressions into additions.

Each operator should have its own distinct value, and lookup by value should return exactly that operator for all fifteen literals. Addition should keep its present value.

Today `OperationType` declares fifteen literals. Fourteen of them carry value 0, and `NEGATION` alone carries 1. The `*_VALUE` constants mirror this. Because the constants collide, the `switch` in `get(int)` can only hold two cases, `ADDITION_VALUE` and `NEGATION_VALUE`; Java rejects duplicate case labels. Calling `get` with the value of `SUBTRACTION`, `AND`, `LESS` or any other operator therefore yields `ADDITION`. The enumeration has no way to tell them apart by number. EMF uses these values when it maps an `EEnumLiteral` to its instance, so the same collapse probably happens there too.

The cause is plain: the values were never assigned distinctly. I want each literal to get a unique integer. The simplest scheme is the declaration order, 0 through 14, which also matches the order of `VALUES_ARRAY`. `ADDITION` stays at 0, so the first, and probably default, literal keeps its value. `NEGATION` moves from 1 to 5, and every other operator takes the next number in sequence. Once the constants are distinct, `get(int)` can have a case for every literal, and I'll fill it in for all fifteen.

I could drop the explicit values and lean on `ordinal()`, or index `VALUES_ARRAY` directly. But the class follows the EMF enumerator pattern: public `*_VALUE` constants, a `switch` over them, and `getValue()` returning the stored field. Those constants are part of its public surface and are what the `switch` needs as compile-time labels. So I'll keep the pattern and just correct the numbers, rather than restructure the class.

One edge case is anything that stored or compared the old integer. Code that tests for `NEGATION_VALUE` by name recompiles to the new constant. Anything that hard-coded 1, or persisted the numeric value, would now decode to `SUBTRACTION`. Serialized models probably record literal names rather than numbers, but I still need to check both that and any stored integers. The values in the `.ecore` model behind the package also need a look. If the EEnum literals there still all say 0, `ISMDataPackage.eINSTANCE.getOperationType().getEEnumLiteral(value)` would disagree with `get(value)`, and regenerating from the model would bring the collision back. The model and this enumeration have to agree.

Alongside this, the `compareTo` methods in `PathImpl` and `InterfaceOperationImpl` are changing in the same spirit of removing false equalities. Today an unnamed element compares equal to everything, so a `TreeSet` drops it. Unnamed ones should instead sort first. That is separate from the operator values, but it belongs to the same clean-up and gets its own test.

The test for this file should loop over `OperationType.VALUES` and assert two things for every literal. First, `OperationType.get(type.getValue())` returns the very same instance. Second, the package's `EEnum` literal for that value resolves to that same instance. The first pins the `switch` and the distinct constants. The second pins agreement with the EMF metadata, so a mismatch in the model surfaces at once. I'll use `assertSame` rather than `assertEquals` because this is an enum, so identity is the real claim.